When a member signs out, their stored PIN stays in the app's shared preferences, although the other member details are cleared. The PIN should leave with the rest of the session data so that a later guest or user never inherits it.

The session-clearing routine in ActivityUtils empties a long list of member keys by writing empty strings: "encryptedSywr", "membertype", "viptier", "MaxFree Active User", "EMAIL", "FIRST_NAME" and others. "pin" is not in that list, so after logout the preference still holds the old value. The simplest fix is to blank "pin" next to "viptier", using the same empty-string pattern rather than calling remove. That keeps this key consistent with its neighbours, and anything that reads it after logout gets "" and not null. A test should sign out through the auto-login flow and assert that the default shared preferences return "" for "pin", with null as the default.

While I'm in this class, the MaxFree check in the affinity loop calls getAffiliationCode().equals(...) without a null guard. The CRAFTMAN check just below does guard. An affinity with no affiliation code would probably throw there, so I add the same null check before the equals call.